BeatsActivity, and the dialog helpers in BeatsHelper, hold an Intent or an AlertDialog in a local variable that is used only once. This adds noise to simple click and dialog handling. Tidy them so the code reads more directly, with no change to behaviour.

In BeatsActivity, the settings button handler builds an Intent for PrefScreen, stores it in a final local named myIntent, and passes it to startActivity. The no-root dialog path builds a dialog from dNoRootBuilder, stores it in dNoRoot, and calls show on it. Neither local is used again. BeatsHelper's install and uninstall dialogs follow the same pattern with helpDialog. I want to inline these: pass the new Intent straight to startActivity, and chain create().show() on the builder.

Other options would be larger, such as a shared helper for showing dialogs. A plain inline fits a cosmetic cleanup better. One thing to check: once the locals are gone, the AlertDialog import in BeatsActivity may be unused, so it needs a look. Runtime behaviour is unchanged, so no new test is needed. A quick manual check that the settings screen and each dialog still open is enough.